Creating a work dir fails today: asking the factory for one throws an "issue [jcr]" unsupported-operation error, so the Jackrabbit repository has nowhere to put the files of the items it reads. Each request should give a fresh temporary folder named with the configured prefix.

Right now `WorkDirFactory.newWorkDir()` only throws `UnsupportedOperationException("issue [jcr]")`. The factory already holds a `prefix`, and its Javadoc says work dirs start with it, so the intent is clear. `WorkDir` is getting a constructor that takes a `File` and a `delete()` that removes it quietly. Given that, the simplest fit is `Files.createTempDirectory(prefix)`. It gives a unique, empty folder in the system temp location and avoids naming collisions, so I don't need to manage a base directory. I'll pass its `toFile()` to the new `WorkDir` constructor.

`createTempDirectory` throws a checked `IOException`, and `newWorkDir()` declares nothing. I'll wrap it in an `UncheckedIOException` with a clear message rather than change the signature for every caller. A test should check that each call yields a distinct, existing directory whose name starts with the prefix, and that `delete()` removes it.